The helper class in kotlinx.coroutines.internal that many providers, fragments and presenters call is named i_2, which says nothing about its purpose. Give it a readable, descriptive name across the codebase so the call sites are easier to understand. Behaviour stays the same.

Today AccountListProvider.get() fetches FetchMoreTransactionsUseCase from the AccountUseCases component, hands it to i_2.k, and returns that same reference as Object. Its Javadoc also refers to i_2.k. The name i_2 is unclear and gives readers no hint of what the class does. The same class is used in many places: the other providers' get() methods call k, fragments call D, a presenter calls o and y, a fragment assigns the field z, and it also appears as a type in a constructor parameter and a Kotlin return type. I am giving the class a descriptive name, AppHelpers, in the same package, and leaving the member names k, D, o, y and z unchanged. That keeps this a pure rename with no change in behaviour.

In this file only the import, the call in get() and the Javadoc mention change. Every other code reference has to move in the same step, including fully qualified uses, or the build breaks; the Javadoc comments should move as well. Members beyond those I have already listed may have call sites in files I have not checked, so a project-wide search for i_2 is still needed. A test should confirm that get() still returns the exact instance the component supplies.